The product-part-group duplicate-entry check in the test breaks whenever the wording of the "already in the list" validation message changes slightly. The check should confirm that the duplicate is rejected without depending on the exact full sentence, so small rewording doesn't fail the build.

The test posts to addProductPartToGroup.do twice with productPartId PP-SONG2. The second post has to be rejected as a duplicate, and today that is confirmed by matching the whole sentence "Product part id: this value is already in the list." The middle of that sentence is the part most likely to change, for example if the message starts naming the offending value or uses different wording. Any such change would fail the test even though the rejection still works.

I'll split the assertion into two contains checks. One anchors the field label "Product part id: this" and the other anchors the outcome "already in the list." Together they still tie the error to this field and to the duplicate condition. A looser check on just "already in the list" could pass off an unrelated error from another field. It's worth a look at the message source to confirm both fragments really come from that validator. The rest of the test stays as it is.